Requests made through the news accessor and the regular accessor of our base request class interfere with each other. Both return the same shared object, and the base address lives in one static field that each accessor overwrites. So a reference obtained for news requests can send its post, get or upload calls to the plain address if someone calls the regular accessor in between, and the reverse also happens. Each reference should keep sending to the address it was obtained for, no matter what other code calls later. Otherwise calls reach the wrong endpoint depending on ordering.

Right now getInstance writes the plain address into the static BASE_URL and getInstance_news writes the share-client address into the same field. Both then go through initInstance, which lazily builds one shared instance with double-checked locking. The instance has no address of its own. Its post, get and upload methods read BASE_URL only when they are called, so the address a caller gets is whichever accessor ran last anywhere in the app, not the one the caller used. The old comments admit this. Once a builder exists it is fixed, because createPostRetorfit and the others take the address at build time. The problem sits between getting the instance and calling post, get or upload.

The existing code points toward a cheaper fix: have callers always re-fetch the instance right before each request. That still races across threads and depends on every caller being disciplined, so I don't want it. I also don't want to create a new object per call, because that drops the singleton behaviour other callers may expect. Instead I'll make the address an instance field, baseUrl, that defaults to the plain address. I'll add a second lazily built, volatile instance for news, created under the same class lock with double-checked locking. Its baseUrl is set before the object is published to the volatile field, so other threads never see it with the default address. post, get and upload will read baseUrl in place of BASE_URL.

getInstance keeps assigning BASE_URL and keeps using initInstance, so its behaviour is unchanged. After this, though, nothing in the request methods reads BASE_URL. I should check whether other code in the project reads it. If nothing does, it is dead and could go later. I also need to check whether BaseRequest or its create methods cache a Retrofit per address. Two instances now build services for two different addresses, and any cache keyed only by class would mix them up. The initInstance comment needs updating, since the two accessors no longer return the same object.

A test should get the news instance, then call getInstance, then build a post from the news reference and confirm it targets the share-client address. The reverse order should keep the plain address. Repeated getInstance_news calls should return the same object, which should be a different object from what getInstance returns. get and upload deserve the same check.